In the share task list, tapping a share-code item more than once while its reward request is still going fires another request. If starting the request throws, the item also stays marked as running for good. Taps on a running item should do nothing, and a failed start should leave the item usable again.

In the item click handler, when the item is a ShareCodeDataV2, the code marks it running, refreshes that row through mAdapter.notifyItemChanged, and builds a disposable that it adds to compositeDisposable. The running flag is set, but nothing reads it first, so a second tap starts a parallel request for the same item. On top of that, the catch block only shows the "Get reward error,try later" toast. If setting up the request throws, the flag stays true and the row probably keeps showing a busy state.

The simplest guard is to return early when data.isRunning() is already true. I could disable the view instead, but the flag already exists, so checking it is cheaper and also covers rebound rows. In the catch block I reset the flag with setRunning(false). I still need to check whether the row should be refreshed there too. The subscriber callbacks probably clear the flag on success or error already, but that needs a look. A test should check two things: a second tap while running starts no second request, and an exception during setup leaves the item not running.